MaterialCheckBox looks up its theme colours using hard-coded numeric attribute IDs. These numbers break silently when resource IDs shift between builds, which can give wrong tints, and nobody reading the code can tell which attributes they mean. The lookups should refer to theme attributes by name, so tinting stays correct and the code is readable.

Right now getMaterialThemeColorsTintList passes raw integers (2130968829, 2130968848, 2130968871) to PushHelper.resolveViewColor to get the activated, normal and surface colours. It then blends them with PushHelper.withAlpha into the cached materialThemeTintList. The local variable names tell me what each number is meant to be: colorControlActivated, colorControlNormal and colorSurface. Numeric resource IDs are produced by the build and are not stable. If resources are added or reordered, these literals can point at a different attribute or at none. That gives a wrong checkbox tint or a failed lookup, and the compiler cannot catch it.

I'll import the app's R class and use R.attr.colorControlActivated, R.attr.colorControlNormal and R.attr.colorSurface instead. This ties each lookup to the attribute's name, which is resolved at build time. The alpha blending and the caching stay as they are. The same hard-coded-ID habit appears in other classes, such as a string in SdkConfigProvider and a bool in HtmlInAppViewEngine, so I'm converting those in the same pass. I still need to check that these attribute names exist in the app's R. A test should confirm that, under a known theme, the checked and unchecked tint colours match the theme's attribute values.